The shared helper in com.torsato.config that every part of the SDK uses to hop onto the main thread, show confirm dialogs and messages, check real-name status and save agreement URLs carries a stray "2" in its class name. There is no first version beside it, so the suffix suggests a duplicate or a leftover and confuses anyone reading or extending the code. Give the class a plain, unsuffixed name and update every caller, including the tests. The SDK's behaviour, especially which thread each callback and dialog runs on, must stay exactly as it is.

Right now SdkFlowManager reaches into AppUtil2 for several different jobs. It uses postToMain to show tourist dialogs, notice dialogs and failure toasts. It uses checkIdStatus in the login, pay and role-report paths, saveAgreements for the agreement URLs, showConfirmDialog for the two juvenilesOffline cases and showMessage for the channel-migration notice. The same class also serves DownloadManager, LoadingHelper, TorsaTo, GameDataManager, IdentifyDialog and the listener wrappers and proxies. Those use runOnMainThread, runOnUiThread and postToMain. It is a central helper, and its name reads as "the second AppUtil" although it is the only one callers use.

What is needed is a name fix, not a behaviour fix. The trailing digit makes people look for an AppUtil2 counterpart or wonder which copy is current. Before renaming, I still need to confirm that com.torsato.config does not already hold an AppUtil class that the new name would collide with. If one exists, its contents have to be merged or moved first.

The code suggests an easier route: add a new class and leave AppUtil2 behind as a thin forwarding alias, or as a subclass marked deprecated. I am not taking it. The class is internal to the SDK, and keeping an alias would keep the confusing name alive. It would also invite new code to pick either name at random. A straight rename with every reference updated in one go is cleaner and leaves a single name. This touches SdkFlowManager's import and every call site. It also touches the other config, download, browser, listener and dialog classes, plus RoleAndRealNameTest, which calls checkIdStatus directly. Because other files change too, I will search the whole tree, resources and build files for the literal string "AppUtil2". A shrinker keep rule, a reflection lookup or a log tag could refer to it by name and would not break at compile time. While I am in IdentifyOnlineListenerProxy, I will give onResult's parameters readable names (idStatus and msg) instead of i and s, since I am already editing that method.

The main thing to protect is thread placement. The comments in SdkFlowManager explain why certain toasts and dialogs are posted to the main thread. The login callback may arrive on the TaskExecutor thread or on the main thread. The toast is posted before the failure callback runs, so it can appear after the callback has already returned. The tourist tip bar is guarded by touristAlertShown before posting. The code keeps three separate entry points: postToMain, runOnMainThread and runOnUiThread. These may well differ, for example posting always versus running inline when already on the main thread. So I will not fold them together or swap one for another in this rename. Every call keeps the same method and the same arguments, and only the class qualifier changes.

I will also leave every piece of control flow as it is, such as the identifyCheckSkipped early return and the roleNoticeShown flag set inside the posted runnable. The same goes for the dialog texts and button labels ("确定", "退出", "我知道了"). Any change there would turn a mechanical rename into a behaviour change.

For testing, the existing suite is the real guard. RoleAndRealNameTest should still see checkIdStatus(0) deliver "success " to the recorder at once. It should still see checkIdStatus(1) bring up a dialog with a "去认证" button that leads to the form with "提交" and a request to /user/identify. If that test passes, along with the login, pay and role-report flows that post dialogs and toasts, with no call left pointing at the old name, the rename has not changed thread hand-offs or dialog behaviour.